The HUD hit-box getters on the game controller carry names that don't match what they return. The slot-0 controller-change button comes from getSlotRect. The status, stat-up and skill-up buttons come from getConsumableRect, getDungeonRect and getPlaceRect. Callers and tests are hard to read and easy to misuse, so each getter should be named after the button it locates.

On GameController, getSlotRect returns effect slot 0, which the renderer draws as the controller-change button. getConsumableRect returns slot 1, the status button. getDungeonRect returns slot 2 while the gauge is above zero and is drawn as the stat-up button. getPlaceRect is hidden below trait level 1 and is drawn as the skill-up button. The names look like leftovers from some earlier meaning, and SlotLayout.slotRect is the stick area, not this button, so "getSlotRect" is actively misleading. I'll rename them to getControllerChangeRect, getStatusRect, getStatusUpRect and getSkillUpRect. The bodies, including the null-returning conditions and slot indices, stay exactly as they are. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Every caller has to follow: TouchInputView's hit testing, DungeonRenderer's drawing, HudHitBoxTest, and this touch test. Here the two tests tap the controller-change button to drag the stick with a second finger and to toggle SlotLayout.layoutMode between 1 and 2. Both tests keep the same rect and assertions and only switch to the new getter. The local variable names in TouchInputView, such as dungeonRect, probably deserve a later tidy-up.